Two activities, the video-recording screen and the QR-scanning capture screen, each open the camera and start its preview on their surface in their own copy of the same code. I want that shared in one place so the two screens cannot drift apart.

Today both Zlushiping_Activity and CaptureActivity do the same thing in onResume. They call Camera.open, attach the preview SurfaceView's holder with setPreviewDisplay, print the stack trace of any IOException, and call startPreview. The only difference is that CaptureActivity also registers itself with setPreviewCallback. HelpUtils already holds small shared helpers, so a static method there that takes a SurfaceHolder and returns the started Camera fits. Each activity keeps the Camera in its own field for later release, so returning it is simpler than having the helper store it anywhere.

On an IOException the helper keeps today's behaviour: log it and still call startPreview. It also does nothing about Camera.open failing, just as now. In CaptureActivity the preview callback will now be set after startPreview, not before. Frames should probably still arrive, but it is worth checking on a device. CaptureActivity loses its IOException import and needs the HelpUtils import. HelpUtils needs imports for Camera and SurfaceHolder and probably already imports IOException. A manual check should confirm that the preview appears on both screens and that scanning still returns a result.